When a page in the web screen fails to load, the "Cargando ..." progress dialog is still showing when the activity finishes, because it is not cancelable. A dialog left open as its activity goes away can leak its window and log errors. On a load error, the dialog should close cleanly before the screen exits.

Right now, WebActivity creates a ProgressDialog called cargar, sets it non-cancelable, and shows it. When onReceivedError fires, the code shows the "no internet" toast and calls finish() right away, with cargar still showing. The dialog is tied to the activity's window, so finishing with it still up probably leaks the window. I will dismiss it first, guarded by cargar.isShowing(), so a dialog that is already gone is left alone.

I prefer this over making the dialog cancelable, because the intent is that it stays up until loading ends. The code comment also claims an error "closes the activity," and I will reword it to say that a load error removes the dialog. A test should cause a load failure and check two things: the dialog is no longer showing, and the activity finishes. The success path, where the dialog is probably dismissed once a page finishes, still needs a look to confirm it uses the same guard.